The GIF search panel builds its layout managers with constructor forms that the RecyclerView library does not offer. These are a context-free LinearLayoutManager for the suggestion list and a single-argument StaggeredGridLayoutManager for the two-column results grid. The panel should build with the standard constructors, keeping a vertical suggestion list and a two-column grid, so the keyboard's GIF search compiles and shows as intended.

In the GIF search setup, the suggestion list gets a LinearLayoutManager made with no arguments, and the results gets a StaggeredGridLayoutManager made with only a span count of 2. The standard androidx constructors want a Context for LinearLayoutManager, and both a span count and an orientation for StaggeredGridLayoutManager. So these calls probably point at overloads that don't exist. The same pattern shows up in the sticker search, clipboard, language list, theme reel and kamoji code, so I'm fixing it the same way across all of them.

For the suggestion list I'll pass searchPanelBinding3.suggestionList.getContext(). That ties the manager to the view it serves and avoids reaching for gifPanel.latinIme. For the grid I'll pass 2 and 1, which is vertical, matching the "two columns" comment. I'll keep the call to OooOo00() as it is. Its meaning is unclear, and any other uses of it in the project still need a look. A test should check that the suggestion list is vertical and that gifList has span count 2 and vertical orientation.